The billing helper does not declare itself as the billing library's listener for purchase updates and connection state, so it cannot be handed to the billing client as the object that receives those callbacks. It also still refers to the metrics client by its old class name, which has since been renamed across the app. Both keep billing from building and wiring up cleanly.

Today BillingHelper is a plain final class. Its header comment says the volatile connected flag is written by the setup and disconnect callbacks, so the helper already owns that connection state. Yet it implements neither PurchasesUpdatedListener nor BillingClientStateListener, so it cannot pass itself to the billing client for purchase updates or when starting a connection. I could wrap the callbacks in anonymous listener objects, but they would only forward into the helper's own fields. Having the class implement both interfaces keeps the state and the callbacks in one place. I still need to confirm that the existing callback methods match the interface signatures exactly.

The purchase verification path calls verifyGooglePurchase on the metrics client. That class has been renamed, as it has in CrashReportSender and ShapeRenderer, so the import and the call site have to follow the new name. The call itself and its exception handling stay as they are. MainActivity now calls endConnection on the helper instead of dispose, and the new Platform interface returns a BillingHelper, so that method still needs a look. A test should register the helper as the client's listener, then check that the setup callback sets connected and the disconnect callback clears it.